The animation presenter, and the praise and book-detail code that drives the Lottie view, call the Lottie view through single-letter methods such as a(), g(), k() and l(). Nobody can tell what these calls do, and they tie us to names that are unclear. The calls should use the view's readable animation API, and behaviour should stay as it is.

In AnimationPresenter the Lottie view gets an update listener through a(). In startAnima(), the code checks l() and, when that is false, resets progress to 0.0f and calls g(). Other presenters and praise callbacks do the same with g() and k(). From the way they are used, a() registers an AnimatorUpdateListener, l() reports whether the view is animating, g() starts playback and k() cancels. So I map them to addAnimatorUpdateListener, isAnimating, playAnimation and cancelAnimation. I keep the same control flow in each place: the null checks, the isAnimating guard, the setProgress reset and the needPraiseAnim-style flags.

This only works if the Lottie dependency the project uses exposes those readable names, so the library version probably needs checking. Every other caller of the letter methods also has to switch over. That includes the praise callbacks in the adapters and BookdetailsPresenter.startAnimationReport. A test should pin down that startAnima() plays from progress 0 when the view is idle and does nothing while it is already animating.